Several getters in the audit and authentication code store a value in a local variable only to return it on the next line. This adds noise, and static analysis probably flags it. These methods should return the expression directly, with behaviour left exactly as it is.

In AuditThreadContextBinder, getProxiedRemoteHost casts command.getParameter("proxiedRemoteHost") to String and assigns it to a local variable. getAgentIdentifier does the same with "qAgentId". Each then returns that variable right away. The local carries no meaning, so I'll return the cast expression directly. The same cleanup applies to AuditEvent.convertToJson, the getPathWithinApplication overrides in both form and basic authentication filters, and the LdapUtil helper that reads "aaa.ldap.roleAttributeId". Other files with the same pattern probably get the same treatment.

Behaviour must not change. The cast stays, so a parameter of another type still throws ClassCastException, as the existing comment says. A null parameter still comes back as null, and convertToJson still lets JsonProcessingException propagate. I don't expect to add any new tests. The existing tests for these getters and filters just need to keep passing, and if any test checks the ClassCastException case, it should still hold.